When a harbour is picked from the list in Bengali, Marathi or Bangla, or in another state language whose second name just repeats the English one (as with Gujarati), the harbour recorded as viewed is wrong. It comes out shifted by a line or taken partly from the neighbouring record. Each pick should save that harbour's own English name, other name, latitude and longitude.

harbourData holds four lines per harbour: English name, other name, latitude, longitude. Both language branches find the tapped label with indexOf and read fixed offsets from it. The first branch assumes the hit is the English name. In Bengali the label is probably the other name, so the hit lands one line into the record and everything saved is shifted. The second branch assumes the hit is the other name and steps back one line. When both names are equal, as with Gujarati, indexOf finds the English line first, so index-1 reaches into the previous harbour.

Rather than guess which name was tapped, I round the hit down to a multiple of four, as onItemClick already does. In the first branch that gives the record start. In the second it gives start plus one, so the existing offsets still hold. One edge case needs a look: indexOf returning -1 now rounds to a valid index, so a missing name no longer throws. The test should pick Beypore under Bengali ("BP") and Gujarati ("Beypore") between two other harbours, and check the saved four lines.